Uploading a palette turns its stored colours into RGB hex by hand-formatting them in the upload presenter. That text should come from the project's shared colour-to-hex conversion, so uploaded strings such as "ff0000,ffffff" match how colours are formatted elsewhere.

Today `UploadPalettePresenter` builds `hexColors` from `palette.getIntColors()`. It masks each int with `0xFFFFFF` to drop alpha, formats it with `%06x` and joins the results with commas. This gives six lowercase, zero-padded digits per colour, which is the form the comment describes. The logic works, but it is a one-off copy of a conversion that belongs with the other colour-code handling. I plan to call `ColorCodes.toHex` in the `joinToString` lambda and import it. That keeps the one place that decides hex formatting and stops this presenter from drifting.

Before swapping it in, I still need to check that `toHex` behaves like the current code. It should strip alpha, so an opaque ARGB int, which is negative, still gives six digits and not eight. It should pad small values, so black is "000000", and it should use lowercase. A test should pin down that opaque red and white become "ff0000,ffffff" and that black keeps its leading zeros.